IfNetModule fails to compile. It uses the generic BodyRequest type without its type arguments, and it reads the response from ResponseException through a call that does not exist. The request bridge has to build again so that JS calls can resolve or reject as they did before.

Two spots in IfNetModule break the build. BodyRequest is declared as BodyRequest<T, R : BodyRequest<T, R>>, and Kotlin does not accept a bare `is BodyRequest` check on a generic class. I need the star-projected form, BodyRequest<*, *>. After that smart-cast I still assign request.body, and that only works once body on BodyRequest is a public var rather than private, so that visibility has to change with it. The onError handler calls pickResponse() on ResponseException. I am switching to its response property, which I expect is how the exception exposes the failed response. That is worth a quick look at the class.

The behaviour should stay as the surrounding comments describe. A body sent with a non-BodyRequest request is dropped. A missing Content-Type leaves the media type null. Errors that are not ResponseException pass a null response to finish. A test should check that a body request gets its body and media type, that a body on a non-body request is ignored, and that a ResponseException passes its response to finish.